Switching between the two review audio tracks crashes when the student track path has never been set, because that path is null. Switching should simply do nothing in that case. Separately, a comment in the playback loop misdescribes the server-response pause and should be corrected.

Today the switch method guards only with `!new File(mAacPathStu).exists() || mStuDur <= 0`. If `mAacPathStu` is null, the `File` constructor throws before the guard can return, so the method crashes instead of refusing the switch. I put `LibUtils.isNullOrEmpty(mAacPathStu)` first in the same condition. Short-circuiting then returns before any `File` is built. An empty string is refused early as well. The existing exists and duration checks stay as they are. A test should call the switch with a null path and with an empty path and confirm that it returns quietly with playback unchanged.

The comment above the `mIsPauseWhenServerResponse` `continue` says later lines are skipped while the index keeps advancing. That is probably not what happens. The loop waits on the current line until the view's async `ServerResponseEvent` handler supplies the type-2 answer from another thread. I am rewriting only the comment to say this. I still need to check that the index really does not advance during the wait.